Test comments in ChangeTicketTest, and in the other test classes (MyOrdersTest, HotelOrderTest, HotelBookingTest, OrderDetailTest), start with codes like "J055:" or "J056:". The codes mean nothing to a reader of the test and add noise. The comments should describe only the behaviour each test checks, so they make sense on their own.

In ChangeTicketTest, an inline comment before the approval step reads "J055: its approver (张经理 himself here)…". The Javadoc on approverRefusesATrainChange starts with "J056:". These codes are probably leftovers from some outside checklist. Nothing in the tests refers to them, so a reader gets no meaning from them. The same prefix pattern shows up across several test classes, so I strip it everywhere in one pass. I keep the descriptive text. Since each Javadoc is a sentence, I capitalise its first word once the prefix is gone ("The approver of a train change refuses it…"). Inline comments keep their lowercase start.

Where one comment lists several codes, as in OrderDetailTest and HotelBookingTest, I drop them all. I keep the clauses they introduced, joined by the existing commas and semicolons. Only comments change: no assertions, data or method names move, so test behaviour is the same. The existing tests are enough to check nothing broke, and I'll grep for leftover "J0" prefixes.